The account and charge tests still expect the signed-in test user "driver01" to carry uid 2001. That user's uid is now 9001, so assertions on getUid, logout uid, VIP grants and purchase marks point at the wrong account. The tests need to follow the new uid so they check the real signed-in user again.

In AccountTest, a login as driver01 with road2024 is asserted to give uid 2001, both as an int from ModMgr.getUserInfoMgr().getUid() and as the string "2001" from server.accounts.getLastLogoutUid(). The VIP test calls server.accounts.grantVip("2001") before signing in. The fake server now hands out 9001 for this account. Because of that, the uid asserts fail. The grantVip call also probably ends up on an account nobody logs into, so isVipUser and isCarVip stop holding for the right reason. MusicChargeTest has the same problem: markBought and grantVip there also use "2001" and must become "9001".

I'm only changing the literals and leaving the tests' structure alone. A shared constant for the uid would be tidier, but the int and string forms are used side by side. The simplest clear fix is to swap each one in place, in both the int and string forms. I should search the test tree for any other 2001 that refers to this user, and leave alone values like the song ids 1013 and 1014. The tests should check that the login uid, the uid passed at logout, and the per-uid VIP and purchase state all match 9001.